Several Robolectric test classes each repeat the same code: start MainActivity and cast its single fragment to HomeFragment. HomeEntriesTest and PermissionFlowTest also repeat the list of camera buttons with the pages they open. This setup should be written once and shared through the common test base. Then a change to how home launches needs only one fix.

Today, CameraPagesTest's eachCameraPageBindsItselfAndBindsTheCameraOnlyWithPermission builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes supportFragmentManager.fragments.single() as HomeFragment. SosTest, PictureTest, PermissionFlowTest and HomeEntriesTest do the same, each in its own way. HomeEntriesTest has a private launch() that returns the binding rather than the fragment. PermissionFlowTest and HomeEntriesTest each define their own cameraButtons list. All these classes already extend AppTest, so I'm putting a protected launchHome() there that returns a Pair of MainActivity and HomeFragment. I'm moving cameraButtons there too.

I'm returning the fragment, not the binding, because CameraPagesTest hands homeFragment to page.launch. Callers that need the binding read home.binding. In CameraPagesTest, the destructured val (home, homeFragment) keeps the existing names, so the loop body doesn't change. The MainActivity import goes away here, and I should check whether Robolectric is still used in this file before dropping that import too. The tests themselves should behave exactly as before, so the existing suite passing is the check.